The reference library sync still builds its server call by hand: parameter builder, header builder, request filter and a raw executor pointed at the RPC path. It also finds its owner through the library plugin rather than the signed-in user. The medical library syncer now talks to the backend through the shared Supabase client. Reference library sync should do the same: skip when nobody is signed in or there is no app session id, and keep its local store per library and per signed-in user. Behaviour and the server contract must stay the same, so highlights keep reaching the server reliably.

Today `syncReferenceLibrary` resolves its owner by casting the library plugin from `QBankServiceHolder` to `LibraryPluginImpl` and reading `libraryId` off the active library. It reads the app session id through `currentSessionId`. It opens its store with `DataStoreUtils.libraryStoreFor`. For the round trip it assembles an `RpcParamsBuilder`, a `HeaderBuilder`, a `RequestFilter` and an `RpcRequest`, then hands them to `RpcExecutor.execute` against "rpc/reference_library_sync". The cursor file goes through `Compression.encrypt`/`decrypt`. Most of these helpers have unclear names and do nothing beyond what the Supabase client already offers.

The medical library syncer has already moved to `auth.currentUserOrNull()?.id` and `ServiceLocator...getContentRepository()?.getSessionId(null)`. It builds its body as a kotlinx `JsonObject` and calls `postgrest.rpc(...)`, reading `data` from the result. I want this class to follow the same shape, so both syncers read alike and share one path to the backend. The function name passed to `rpc` drops the "rpc/" prefix, because the client adds it.

For the owner I take the signed-in user's id, which matches the medical syncer. `LibraryStore.libraryStoreFor(context, owner, libraryInfo)` keys its shared instance on `libraryInfo.id + "/" + owner`, so the second argument really is an owner, and the user id belongs there. That factory returns one instance per key via `putIfAbsent`. This matters here, because the sync does `synchronized(libStore)` while the store's own synchronized methods lock on the same object. Two separate instances would give two separate locks. The early returns stay: no signed-in user or no session id means the sync quietly does nothing.

The parameters keep the same names and meaning. `p_library_id` is `store.id`, `p_app_session_id` is the session id, and `p_after` is the cursor as a numeric `JsonPrimitive`. `p_changes` is the pending array, serialized through `JSONArray` and then parsed with `Json.parseToJsonElement`, so the server still receives a real JSON array, not a quoted string. The result is still parsed with `JSONObject(response.data)`, and the rest of the loop is untouched: the `repeat(12)` bound, clearing pending flags per `articleId`-`sourceHash` file, and the temp-file-then-rename cursor write. For the cursor I switch `Compression` to `FileCipher`. I still need to confirm that `FileCipher` reads cursor files written earlier in the same format. If it does not, the `getOrElse { 0L }` fallback resets the cursor to 0, which probably just means one full resync.

The imports needed are `auth`, `postgrest`, and the kotlinx `Json`, `JsonElement`, `JsonObject` and `JsonPrimitive`. The `org.json` imports stay because the loop still uses them. The medical syncer, the store factory and the repository class are changing alongside this, and this file depends on all three compiling. I should also check whether any remaining caller of `DataStoreUtils.libraryStoreFor` would end up with a separate instance for the same library and owner.

A test should cover four things. First, with no signed-in user or no session id, no RPC is made. Second, the body sent to "reference_library_sync" has exactly the four keys, a numeric `p_after` and an array-valued `p_changes`. Third, two calls with the same library and user return the same store instance. Fourth, a cursor written through the temp file reads back as the same long, and an unreadable cursor file reads as 0.